The dish screen's long-press menu callback no longer builds against the rest of the app. It still relies on generic dispatch and dismiss helper classes, the `j` call on the response stream, the old binding names `commentInput` and `recyclerView`, `lazyManager.value`, and a direct reference to the dish editor activity. None of these line up with the current dish screen code. I want the menu to compile and to behave exactly as it does now: edit, or report when editing is not allowed, and delete with confirmation. That keeps the dish screen working while its neighbours are being cleaned up.

Item 0 of the menu does one of two things. When `canEdit` is true it either opens the dish editor in edit mode, passing `isEditMode`, `dishId` and `referencedRecipe`, or it loads a comment for editing. Loading a comment sets `targetIndex`, pushes `NotifyDataChanged` into `responses`, puts the comment text into the input and moves the cursor to the end. It then opens the keyboard after 200 ms and fires a `DispatchRunnable(6, activity, commentIndex)` after 300 ms. When editing is not allowed, the same item reports the dish or the comment through `lazyManager.value`. Item 1 shows a confirmation dialog whose cancel button uses `DialogDismissListener(7)`.

The cause is that this file still points at names the surrounding code has moved away from. The binding fields are now `editTextComment` and `dishRecyclerView`. `responses` is assigned through `value`. `lazyManager` is called on directly rather than through `.value`. The comment message is probably nullable now, so I read its length with `!!`. The code makes no such assumption when it passes the message to `setText`, which accepts null. The numbered helpers `DispatchRunnable` and `DialogDismissListener` hide their real behaviour behind an opaque integer. I replace them with inline lambdas that say what they do. One scrolls `dishRecyclerView` smoothly to the comment's row. The other simply dismisses the dialog.

For the scroll target I use `commentIndex + 1`, because the dish information row sits above the comments. I believe this is what the old runnable's mode 6 did, but that still needs checking. An off-by-one here would land the user on the wrong comment. The editor activity probably cannot be referenced as a class right now, so I start it with `setClassName` and its fully qualified name, the same way `CampaignActivity` is started by name elsewhere. The cost is that a rename of that activity would now fail at runtime instead of at compile time. I accept that until the class is back in the build.

The ordering has to stay as it is. The text and the `NotifyDataChanged` notification happen first, then the keyboard at 200 ms, then the scroll at 300 ms. The report path keeps `commentIndex!!`, so a null index on a comment report still fails loudly, as it does now. I also need to confirm that `lazyManager` in the enclosing scope really exposes `reportDish` and `reportComment` directly.

A test should check several things. Edit mode on a dish starts an intent targeting the editor's class name with the three extras. Comment edit fills the text, puts the selection at the message length and scrolls to `commentIndex + 1` after the keyboard runnable. The report branches call the manager with the dish id or the comment id. The cancel button dismisses the dialog without deleting anything.